The Picker view is hard to read and maintain because its local variables and parameters have opaque names such as rez, tmp, fe, t, s, s2, c1, width2, numberToPrint1 and numberToPrint2. Some of these short names are reused with different types in neighbouring branches. Anyone changing layout, element building, drawing or minimum-size logic first has to work out what each one holds. I want the view's internals renamed so each name says what the value is. Measuring, layout, drawing, wrapping and keyboard attachment must behave exactly as before, and the public API must not change.

The Picker class works, but reading it means decoding it. In wrapIndex the result of the modulo is called rez. In the layout method, the array from getVisibleElements is tmp, the padded-out dimensions are width2 and height2, and the focused element found in the loop is fe. getVisibleElements uses numberToPrint1 and numberToPrint2 for the total number of elements built and the number placed before the selection, and it also names its array tmp. In onDraw, the horizontal branch calls the element array s and the input-attached flag t, while the vertical branch calls that same flag s. A reader who jumps between the two branches sees s as an array in one and a boolean in the other. setForegroundDrawableResId takes its resource id as rez, and the keyboard-attach code uses t to mean "my parent is a ViewGroup". Both minimum-size methods use c1 for the content size.

The fix is a pure renaming. The result of the modulo becomes wrapped. The arrays become visible and built, the dimensions become innerWidth and innerHeight, and the focused element becomes focused. The counts become builtCount and countBefore, the draw flag becomes inputAttached in both branches, the parent check becomes inGroup, the parameter becomes resId, and c1 becomes contentSize. In the horizontal draw loop, I also drop the alias s for elements and iterate over elements directly as e, the same way the vertical branch already does. In setPickerInput, the local alias i only repeats this.pickerInput. The parameter and the field hold the same object there, so I set picker, paint, text alignment and stroke width on the parameter directly.

I considered going further. I could merge the two nearly identical draw branches, or remove the width2 and height2 copies, which only exist as final snapshots of width and height after padding is subtracted. Either would change structure rather than names, and it is easier to check that a rename preserves behaviour if it touches nothing else. I keep innerWidth and innerHeight as final locals and leave the two branches separate. The existing comments about the extra hidden elements, the separator on each element's leading edge and the non-empty adapter requirement stay accurate, so they stay as written.

The edge cases are the ones the code already handles. wrapIndex still adds count when Java's % yields a negative value. getVisibleElements still builds visibleCount + 2 elements starting at position minus half that count, truncated by the int cast. For visibleCount 3 and selection 0 that is indices -2 to 2, and for visibleCount 4 it is -3 to 2. The focused element is still the one whose getIndex equals selectedIndex, and it stays null if none matches. The renames must not shadow a field. elementHeight and elementWidth are assigned to this.elementHeight and this.elementWidth explicitly, and I leave that alone. focused and visible don't collide with the focusedElement and elements fields.

The same tidying is also happening in other files. In DialogBuilder, a redundant View cast and extra parentheses are removed, and a temporary boolean is folded into a direct return. None of that affects Picker, and the renames here do not touch any public signature beyond a parameter name, so callers need no changes.

A test should pin down behaviour, not names. wrapIndex(-1) with an adapter of 10 should return 9. For visibleCount 3 and 4, getVisibleElements should return 5 and 6 elements with the expected wrapped indices. After layout, focusedElement should be the element at selectedIndex, and the element bounds should start one element before the padded area. The suggested minimum width and height should equal the foreground minimum or the content size plus padding, whichever is larger, in both orientations. setPickerInput should leave the input pointing back at the picker with a left-aligned paint of stroke width 2.